The montage test covers text color, background color and alignment, but nothing checks that picking a font changes the text's typeface. A regression in font selection would go unnoticed. The test should confirm that choosing a font from the picker applies it to the text.

The test already works through the text-editing controls. It clicks swatches in `thirdTextGrid`, confirms with the dialog's positive button and asserts the background is red, then clicks `alignButton` and checks for left gravity. The font control, `fontButton`, never gets exercised, so a broken font picker would leave the suite green. I want to slot a font step between the background check and the alignment check. It clicks `act.fontButton`, idles the main looper with `EraserActivityTest.idle()` so the grid is populated, and clicks the `R.id.textviewFont` view of the third child of `firstTextGrid`. This probably relies on the font button reusing that grid for the font list; I should confirm this and that index 2 exists.

I compare against `Typeface.DEFAULT` with `assertNotEquals` rather than checking for one particular font. Typeface instances are hard to compare reliably, and the point is only that a choice takes effect. The assertion also depends on the text's typeface being default to begin with, which is probably true but worth a check. `Typeface` needs an import.